The path type has been renamed from PdfPath3 to BorderLine across the codebase, but TextLayoutElement still casts its shadow figures to the old name. It no longer fits the rest of the code and probably won't compile. It should use the new type like every other caller.

TextLayoutElement walks its shadowFigures collection twice. The first loop casts each entry to PdfPath3 and hands it to Renderer4.render, adding the results to totalPath. The second loop casts each entry the same way, gives it a new ObjectDrawContext pen with mode 2, and adds it to group. Everything around this class now speaks BorderLine: the visitors, DrawingState.getPath and applyPath, NodeGroup's constructor, and the static createFromRect and createLine factories. So these two casts are left over from the rename.

The fix is to change both casts to BorderLine and nothing else. The loop bodies already call only setPen and getPen().setMode, which BorderLine offers according to its other callers. I still need to check that Renderer4.render now takes a BorderLine, and whether other code puts PdfPath3 objects into shadowFigures. A compile of the class, plus a render of a shadowed text element, should show that both loops still produce their output.